If an upload is cancelled while it is still queued, and the progress timer ticks before the job is processed, the timer handler reads the job's counting stream. That stream was never initialized, so the handler errors. The cancelled upload should instead finish cleanly with a single failure completion and send no request.

In the timer tick handler, the loop over jobs takes each job's UploadJobtag and then logs job.countingStream.Count without checking anything first. The next statement, which raises the _Progress event, already guards itself with countingStream.IsInitialized. A job that is queued or cancelled has probably not opened its stream yet, so the unguarded Log is what breaks. The fix is to put the same IsInitialized check in front of the Log. I prefer that to skipping queued jobs in the loop, because it matches the guard already used for progress and leaves the rest of the loop alone.

In the test, I stop calling CancelUpload directly. I queue it with CallSubDelayed2 instead. I run one looper task, then raise timer1_tick while the job is still queued, then let the looper go idle. The test must pin down three things: exactly one completion, starting "complete false java.lang.IllegalArgumentException", and zero requests.